Three SDK problems need covering tests. Event dates use the device's default locale, so on a device set to Arabic (Egypt) the "date" field can come out in non-Latin digits that the collector cannot parse. If the events database cannot be opened, reading stored events throws instead of reporting that nothing is stored. Endpoints whose URL contains "dmhub" connect without checking the server certificate against the system's trusted certificates. Dates should always use Latin digits, an unopenable database should read as empty, and "dmhub" endpoints should connect only when the certificate is trusted.

The behaviour lives elsewhere. AnalyticsMessages builds the date with a SimpleDateFormat tied to Locale.getDefault(), so digits follow the device locale. DMHubDbAdapter calls getReadableDatabase() before its try block, so a failure there escapes the method. SdkConfig hands "dmhub" endpoints a trust manager whose checks are empty, so any certificate passes. Those files will pin the date format to Locale.US, move the open into the try, and delegate to a TrustManagerFactory initialised with a null KeyStore. My job in this test class is to lock each behaviour down.

For the date, I switch the default locale to ar-EG around DMHubSDK.init, the flush and idle(), and restore it in a finally block so later tests are unaffected. Then I check the open_mobile_app "date" against a regex of four digits, two, two, a "T", the time, three milliseconds and "Z". Because \d in Java matches only ASCII digits by default, Arabic-Indic digits fail. For the database, I create a directory where the database file belongs, using getDatabaseFile().mkdirs(), and assert that stored() is null. The open should then fail inside the guarded block rather than throw.

The https test gets a new name, since it now proves both directions. Before the existing path, I init with the collector endpoint rewritten to carry "dmhub@" as user info. That puts "dmhub" in the URL without changing the host, so the "dmhub" branch runs. The collector's self-signed certificate is not in the system's trusted certificates, so nothing should arrive and eventNames must stay empty. After forgetSdk(), I init normally with the explicit socket factory and expect the upload to go through.

The final assertion tightens from a count of 2 to an exact list: first_open_mobile_app and then two open_mobile_app. The events queued by the rejected first init probably stay in storage and are delivered on the second run, alongside the new open. I still need to confirm that forgetSdk() keeps the database, so the list matches. Comparing the names in order, rather than counting them, makes that carry-over visible.